DashboardData types its two breakdown lists, the offline per-store list and the online per-channel list, against the OfflineModelData and OnlineModelData classes in com.base.server.common.vo. It does not use the same-named classes in its own package. Code that builds breakdown entries from the local model classes therefore cannot put them into a DashboardData. This breaks the dashboard's own package: its model types don't fit its payload. The payload should accept the local OfflineModelData and OnlineModelData for both the store and channel breakdowns. Its accessors should expose those same types.

Right now the fields offlinePoiModelDataList and onlineChannelModelDataList use fully qualified names that point at com.base.server.common.vo.OfflineModelData and com.base.server.common.vo.OnlineModelData. So do their getters and setters. The class comment says outright that the local classes of the same names cannot be put in these lists. That is the root of the problem. This package already defines OfflineModelData and OnlineModelData, and the payload bypasses them. Anyone building a dashboard from local models has to convert to the common vo types or give up.

The simplest fix is to drop the qualification. The unqualified simple names then resolve to the same-package classes, provided nothing imports the common vo classes by single-type import. I still need to check that the import block doesn't do that, because such an import would shadow the package classes. Another option is to add wrapper lists or converters that keep both types. That adds duplication for no gain, since the payload is meant to carry the dashboard's own models. I also remove the sentence in the Javadoc that explains the mismatch, because it would no longer be true.

This changes the public signatures of four accessors, so every caller needs a look. Code that currently fills these lists with the common vo types will stop compiling and must switch to the local classes. Code that reads them and expects the vo types has to switch too. Consumers of the serialized form also need checking: the type is Serializable, so stored or remote instances built against the old element types may not deserialize cleanly. I don't see a serialVersionUID in the parts of the class I'm touching, so that's worth confirming. A test should build a DashboardData, set both lists with instances of the local model classes, and read them back intact. It should also round-trip the object through serialization.